ScreenUtils is hard to read in a few places. The dp/px conversion helpers take a parameter named only `f`, so a reader can't tell at a glance which unit goes in. dpToPxFloat passes a bare `1` as the unit to TypedValue.applyDimension and relies on a comment to explain it. I'd like these to read clearly without changing any behaviour. This is part of a wider readability tidy-up across utility classes.

Right now dpToPx and pxToDp both take `float f`. The only hint about what `f` means is the method name and the rounding comments above the math. dpToPx multiplies by the application context's display density and adds 0.5 before the int cast. pxToDp divides by that density the same way. I'm renaming the parameters to `dp` and `px` so the arithmetic reads as the unit it handles. Since only the parameter names change, callers are unaffected: Java call sites don't depend on parameter names.

In dpToPxFloat the magic `1` is TypedValue.COMPLEX_UNIT_DIP, which the existing comment already states. Using the named constant is clearer, and that half of the comment becomes redundant, so I'll drop it. I'll keep the part noting that this reads system resources and returns an unrounded float, unlike dpToPx. That difference still matters: the method uses Resources.getSystem() rather than the app context, and it skips the +0.5 rounding. I'm deliberately not unifying the two code paths. That would change results and isn't in scope here.

dpToPxFloat reassigns its parameter `f`. I could rename it too, but leaving it alone keeps this pass small. The other files getting the same treatment inline temp variables and replace API-level literals. For tests, the existing rounding examples remain good pins. At density 2.75, dpToPx(10) should give 28 and pxToDp(100) should give 36. dpToPxFloat's output should match applyDimension with COMPLEX_UNIT_DIP.